A USB MIDI keyboard can stop being read in two situations. The first is when the connection's wait call hands back a completed request that none of the reader's own pending reads account for. The second is when a second keyboard is granted permission while the first one's task is still running. In that case the earlier task keeps going and its connection stays open. Notes should keep arriving in both cases. A replaced keyboard's task should end, and every connection that was opened should be closed.

Today ReaderThread only calls requestWait when submitPending reports that it queued something. If a completion arrives that does not belong to the pool, completeRead yields nothing, and the loop may find nothing new to submit. After that it never waits again. It just sleeps in a loop while a request it already submitted can never be collected. I want the thread to submit whatever is pending and then always wait, even when this pass submitted nothing. Anything other than returned data, including a foreign completion, falls through to the short sleep.

In UsbMidiController, a task that is running or finished gets replaced, but nothing stops the running one first, so two tasks can end up holding the device. I will call stopMidi before building the replacement. The pending-task reuse stays as it is. MidiTask also runs findEndpoints twice, once in the constructor and once in doInBackground, and each run opens the device. The second run needs to release the constructor's connection before it opens a new one, or that first connection leaks. Because of this, the test shadow probably has to keep every claimed connection instead of just the last one, and that support code still needs a look.

Tests should check three things. After a detach, every claimed connection is closed and the claimed list is not empty. If a stray UsbRequest is injected into the completed queue, the shown note still plays. When a second keyboard attaches, the first task reaches FINISHED, its connection is closed, and the note plays through the new keyboard.